The helper that adds "type"/"productId" query parameters to pay-way-list requests has an unreadable class name and method name. Every payment and gift dialog calls it, so call sites are hard to read and search. It should have a descriptive name, and behaviour must stay unchanged.

In ChatGiftWithBackpackDialog, when the user taps send on a gift tied to a specific SKU, the code builds a JsonEventRequest for PayWayListEvent. It passes the request to a static helper in androidx.appcompat.widget whose class and method names are unclear strings of symbols. The helper gets "type" "gift" and "productId" pairs, and its return value is chained into setRequestUrl(ApiUrls.payWayListUrl). The helper itself is fine. The name is the problem: nobody can tell what it does without opening it.

I'm renaming it to QueryDataHelper.addQueryData, which matches the per-key addQueryData already used on requests. I'm keeping it in the same package instead of inlining chained addQueryData calls, because many callers rely on its return value for chaining. Every import and call site has to change together: ChatGiftDialog, BuyPpvCountDialog, UserLockPayDialog2, the VIP, PayerMax and call-charge code, and probably others still to find. Otherwise compilation fails. A test should confirm the request still carries both pairs and the payWayList URL.